The enrollment connection's method for submitting an ID document with a raw request body takes its body parameter as a type from an unclear package named `px.b0_2`, not as the standard OkHttp request body type. Callers should be able to pass an ordinary OkHttp `RequestBody`, possibly null, and have it forwarded unchanged.

`EnrollmentConnection.submitIdDocumentUsingRequestBody` accepts a nullable `b0_2` imported from `px` and passes it straight to `getService().submitIdDocumentUsingRequestBody` along with the gateway headers. It then hands the result to `fetch` to get a `SubmitIdDocumentResponse`. The gateway service interface is moving from `dz.*` to the real `retrofit2.http` annotations, and it drops the `bz.Response` import. That means the service method's parameter should probably become `okhttp3.RequestBody` as well. This class has to match, or the call won't compile. The fix is a type swap: replace the `px.b0_2` import with `okhttp3.RequestBody` and retype the parameter.

The body must stay nullable, because the KDoc says it passes through unchanged and may be null. I don't wrap it in anything or add a non-null default. I still need to check the service declaration's parameter type and any callers that currently build a `b0_2`. A test should confirm that a given `RequestBody`, and also null, reaches the service call as-is, together with the gateway headers.